After the app is restarted, the Home screen offers a "Continue" card for the saved queue, but tapping it does not bring back where I was. It just replays the saved queue from the saved song, apparently from the start. It should restore the same queue and carry on from the saved position, like resuming anywhere else in the app.

Several everyday flows also have no end-to-end coverage, so regressions in them go unnoticed. These are radio at queue end, the Stop queue-end action, starting radio by hand from the player, choosing a ReplayGain mode, and marking a favourite.

Today the Continue card in `HomeScreen` calls `onPlaySongAt(saved.songs, saved.currentIndex)`. That hands over the saved songs and index and nothing else. Whatever position was stored with the saved queue is probably dropped, so the song starts over. The card only appears when `savedQueue` has a current song and nothing is playing, so it is the main way back after a restart. That makes the lost position very noticeable.

There is already a `ResumePlayback` class in the ui package. It wraps the `AppViewModel` and is a `() -> Unit`, and its job is resuming the saved queue. It is private, so `HomeScreen` cannot use it. I could give `onPlaySongAt` a position argument instead, but that spreads resume logic into a generic "play these songs" callback used by many lists. The cleaner route is to make `ResumePlayback` internal and add an `onResume: () -> Unit` parameter to `HomeScreen`. `ScreenContent` then passes `ResumePlayback(model)` into it, and the card's `onClick` becomes `onResume`. I still need to check that `ResumePlayback` restores the position and not just the queue. If it does not, that is the real fix.

Next I want a test that pins this down across a real restart. `ResumeJobTest` plays "wave b" from the library, pauses it, seeks to 30_000 ms and waits until it is paused at or past that position, then records the queue. To simulate a fresh start, it clears the activity's `viewModelStore`, calls `AppHost.prepareDevice()` and recreates the activity. It waits for `savedQueue` to show "wave b" and taps the `home_continue` text. Then it asserts that the queue equals the recorded one and the position is still at least 30_000. Pausing first matters because a playing song would keep moving and the check would say little. "wave b" is one of the five-minute WAVs, so 30 seconds is well inside it.

The same work covers the radio and settings flows in `RadioJobTest`. The test searches for "untagged" through the text field, found with `hasSetTextAction`, and plays it. Radio is the default queue-end action, so the one-song queue should grow. After switching Settings → Playback to `queue_end_stop`, playing it again must stop. The test runs the player a further second with `AppHost.runPlayer(1_000)` and asserts the queue is still one song. Then it plays "wave a" and opens the full player from the mini player. The mini player is found as a clickable node with a descendant described by the `queue_end_stop` string, and tapped at a small x offset, presumably to land on its body and not its buttons. In the player the test favourites the song, sets ReplayGain to Album through the overflow menu and saves, and checks `replayGainSettings.mode`. It then starts radio and expects a longer queue headed by "wave a". Last, it collapses the player and checks that Favorites shows the song.

Playing a title from the library now happens in more than one test. I move the "open Library, tap the title, wait until it is current and playing" steps into a shared `playFromLibrary` helper on `AppJobsTest`. `PlayJobTest` uses it too, which keeps its behaviour the same. The new imports are `hasSetTextAction` and `ReplayGainMode`.

The edge cases I want the tests to hold are these. The Stop action must really leave the queue at one song once playback ends, not just pause before radio starts. Resume must restore both the queue order and the position, not only the current song. Each step except the one-second `AppHost.runPlayer(1_000)` run waits on model state rather than fixed delays, so the tests stay stable under Robolectric.